Claiming a welfare task whose reward is VIP or SVIP hours (for example, a step of the watch-video-for-membership ladder) succeeds and shows the success message, but other pages such as 我的 keep showing the old membership. They do not show "会员生效中" until something else reloads it. After a task grants membership time, the rest of the app should show the extended membership right away. The user should see what they just earned without having to restart or leave and come back.

The view model handles task completion through completeTaskUseCase, which returns an Either. On the right side it posts a TaskCompleteSuccess effect with the result's message, falling back to "领取成功" when the message is blank, and then calls refreshAfterAction. That refresh is probably scoped to the welfare page's own data, such as the task center and the ladder. The membership state that other screens read comes through MembershipRepository and is not reloaded after a claim. A claim that grants VIP hours therefore leaves the 我的 page stale.

The fix is to inject RefreshMembershipUseCase and call it in the success branch only when result.rewardType is TaskRewardType.VipHours or TaskRewardType.SvipHours. Coin rewards and other reward types leave membership alone, so a refresh for those would only add a wasted network round trip. I could fold the membership reload into refreshAfterAction, but that would also run after sign-in and other actions that never touch membership. Keeping the check at the reward-type decision point makes the reason explicit. I call it before posting the effect so the reload starts as early as possible. Whether the use case swallows its own errors or returns one still needs a look; a failed membership refresh should not block the success toast. The failure branch stays as it is.

A test should drive the real flow. A fresh account opens 福利, sees the first ladder step "+60分钟\n可领取", and taps "看视频领取". The test then waits for that step to read 已领取 and the next step "+120分钟\n可领取" to become claimable. It then switches to 我的 and expects "会员生效中", which pins down that the claim actually extended the membership shown there.